PermissionHelper, a shared permission helper, reaches into the Wi-Fi scanning module just to find out whether the location service is on. That ties common permission code to a feature module it has no other reason to depend on. The check should come from a general-purpose utility instead. Also, when location is off in the fallback request path, users should get the location-specific dialog, with the caller's title and content, rather than a generic permission dialog.

Right now both requestWifiScanPermissions and requestPermissionsWithFallback call WifiScanManager.getInstance().isLocationEnable(activity) to decide whether to go on. That is the only reason this class imports anything from the Wi-Fi scan module. Pulling in a singleton from a feature module for a plain system-state query is the wrong direction for a helper that sits under many features.

I'll switch both call sites to LocationUtils.isLocationEnabled(activity) from the base toolkit. I'll still need to confirm that its behaviour matches the old check, in particular which providers count as "enabled". I'll keep the flow as it is. With location off, nothing is requested and no callback runs. Below API 26 the method returns true without a permission check.

In the fallback path's else branch, the current code calls showPermissionDialog with the caller's title and content. Since that branch only runs when location is off, I'll call showLocationDialog with the same arguments instead. I still need to confirm that PermissionDialogs provides that overload. A test should pin down three things: with location off, both methods return false and show the right dialog without invoking the callback; below API 26 the result is true; and the WifiScanManager import is gone.